The settings and payment classes that take a coroutine dispatcher declare it with an unclear type, d_2. It should be typed as the standard kotlinx.coroutines MainCoroutineDispatcher, so callers and readers know it is the main-thread dispatcher and can pass the library type directly.

EventRouterParams currently declares its dispatcher field and constructor parameter as d_2, imported from a9. The value is handed to EventRouter in the same form, and from there the type spreads to MeViewModel, PreferencesViewModel, BaseViewModel and the various controller and view-model factories. I want every one of these places to agree on kotlinx.coroutines.MainCoroutineDispatcher. Changing only EventRouterParams would not compile against EventRouter's constructor, so I change that signature too, along with the a9.d_2 signatures and fields in the view models and factories. In the same pass, BaseViewModel's scope becomes CoroutineScope and ExportViewModelFactory's workDispatcher becomes CoroutineDispatcher. I write the type fully qualified rather than importing it, and I drop the a9.d_2 imports that are no longer used.

Nothing about behaviour should change. The constructor keeps the same four arguments in the same order, and the field stays public, final and non-null. I still need to check the remaining callers that build EventRouterParams or the factories, so they pass a MainCoroutineDispatcher. A test should construct EventRouterParams with a main dispatcher and confirm the router builds and receives the same instance.